The login test that checks the saved vCard avatar gets its expected bytes by downloading the head image again from the stub server over the network. This ties the expected value to the same server path the code under test uses. The expected image should instead come straight from the stub backend's file on disk, so the test compares the avatar against a known fixture.

Right now loginSendsPresenceAndSavesVCard builds the URL from Config.SERVER plus "/files/head.png", stores it under Constant.WECHAT_HEADIMGURL, and later fetches that same URL with XMPP.readInputStream(new URL(url).openStream()) to get the expected bytes for assertArrayEquals against vcards.loadVCard(JID).getAvatar(). So the expected value goes through the same HTTP fetch and the same helper as the production path. If the server serves the wrong content, or readInputStream mangles bytes, both sides match and the test still passes. It also adds a second network round trip to the assertion.

I'll read the expected bytes with Files.readAllBytes(Paths.get("stubs/backend/files/head.png")). That file is probably what the stub server serves under /files, but I still need to check that. The relative path resolves against the test's working directory, so I also need to confirm that the test task runs from the directory that holds stubs/. With the local variable gone, I'll inline the URL into the SpFile.putString call and swap the java.net.URL import for java.nio.file.Files and Paths. The test should still pin the avatar bytes exactly, and now against an independent fixture.